Presenters and their coroutine helpers reach their attached view in mixed ways: some call `viewOf()`, others read the `view` property. This makes the code harder to read and grep. All view access from presenter code should go through one accessor, `getView()`, with no change in behaviour.

In `GetSymbolInfoCoroutine`, every call to the view goes through `presenter.viewOf()?.` to show the symbol info, show the toast, or call `setTradeEnabled(data.subCode == "B221021")`. Other presenters use `view?.` instead. The aim is a single accessor. I am picking `getView()` because the other presenter files are being moved to it too, both the `viewOf()` ones and the `view?.` ones. Keeping `viewOf()` as the standard would still leave the property-style call sites to change, so it saves nothing.

This is a rename only. The null-safe `?.` calls stay exactly as they are, so a detached view still means nothing is shown. The branch conditions and the sub-code check stay the same. I still need to confirm that `getView()` is reachable on this presenter type and returns the same nullable view that `viewOf()` returns. Then I can search the project for any remaining `viewOf()` callers. A test should pin down that on success only `showSymbolInfo` is called, and that on failure the toast appears and trading stays enabled only for "B221021".